Code that reads declared variable names from parser nodes, such as `PVariable.getVarNames()` and `getExtension()`, has to cast each element to `TTkIdentifier` or `PExtension` by hand. The casts are noisy and fail only at runtime. Callers should get typed elements directly, so this code reads cleanly and mistakes show up at compile time.

In `NameAndTypeGetter`, when the visited node is a `PVariable` with a non-empty name list, the code takes `getVarNames().get(0)` and casts it to `TTkIdentifier` before calling `getText()`. The same cast pattern runs through the var-extension validators, `UnusedLibraryElemRemover`, `ExtensibleParamNumberChecker` and `GetShiftParam`. The lists probably come back as raw or loosely typed lists, which forces every caller to cast. Once the node accessors return typed lists (`TTkIdentifier` for names, `PExtension` for extensions), the casts are redundant, and the `TTkIdentifier` import becomes unused wherever the type is no longer named.

I drop the cast and the unused import here and make the same cleanup in the other callers, rather than keeping casts "just in case". Behaviour stays the same: the same first name is read, and the empty-list and null guards are unchanged. Everything should still compile. A test should check that the name reported for a variable with several declared names is still the first one.